Date labels in the report screens get their locale from an unclear helper, `androidx.lifecycle.p_2.b.a()`. Its sibling `p_2.b.d()` hands out calendars. Nobody reading these call sites can tell what they return. The helper should have a readable, self-describing name so the locale-dependent formatting is easy to follow and maintain.

This file builds the period title in each of its three branches. When the span is over 31 days it formats the start date with "yyyy". When the span is longer than 14 days but not over 31, it formats with "LLLL yyyy" to get the standalone month name. Both branches get their Locale from `p_2.b.a()`. The shortest branch, 14 days or less, uses `AppUtils.formatDate` and never touches the locale holder. The name `p_2.b` says nothing. The same calls appear in many screens, and `p_2.b.d()` is used elsewhere to create a Calendar.

My plan is to rename the holder to `AppLocale`, reached through a singleton `instance`, with `getLocale()` in place of `a()` and `newCalendar()` in place of `d()`. I prefer a rename to copying `Locale.getDefault()` into each call site, because the holder probably carries an app-selected locale and that behaviour should stay the same. The branch thresholds and patterns don't change here. Every caller across the project has to move together, including the import lines in files that import `p_2`, or the build breaks. A test should check that the formatted labels are identical before and after the rename for a given locale.